The session factory still depends on the provider interface `z.a.a` and the lazy helper `x.d.b.a`. What those two names are is unclear. The app's dependency graph now hands out standard `javax.inject` providers and Dagger's lazy handles, so this factory cannot be wired into it. As a result, the booking session object cannot be produced through the graph. I want this factory to accept and expose the standard provider type and to build the booking session manager. The notification hub manager must still arrive lazily, so nothing is resolved until it is needed.

Today `SessionPresenterFactory` implements `z.a.a` and keeps eighteen public final fields of type `z.a.a<...>`, one per dependency. The constructor only stores them, so nothing is requested at construction time. When `get()` runs, it pulls each dependency with a cast, except the notification hub manager. That provider is passed to `x.d.b.a`, and whatever comes back goes straight into a `new BookingPresenter(...)` call. The meaning of those two names is unclear from the code itself. Their use only makes sense as "a provider" and "wrap a provider into something deferred".

The need comes from the graph that is now being assembled. It holds its bindings as `javax.inject.Provider` values keyed by class and treats the app's `*Factory` classes as module bindings. Sibling factories such as `AuthManagerFactory` and `NotificationHubManagerFactory` are moving to that same type. `AuthManagerFactory` also swaps the lazy helper for `dagger.internal.DoubleCheck.lazy`. A factory that still speaks `z.a.a` cannot receive the graph's providers or be registered as one. So this class has to implement `javax.inject.Provider` and take `javax.inject.Provider<...>` everywhere: the class, the fields and the constructor parameters.

I am going with the fully qualified standard types rather than keeping a local alias or an adapter. An adapter around `z.a.a` would keep two provider notions alive in the graph. It would also force every call site to convert. The sibling factories already use the standard type directly, so matching them keeps the wiring uniform. For the deferred argument, `DoubleCheck.lazy` is the counterpart the `AuthManagerFactory` change uses. It returns a `dagger.Lazy` that calls the underlying provider at most once. That matches the intent the existing comment describes: the notification hub manager is the one argument not obtained through a direct `get()`. I am updating that comment so it names `DoubleCheck.lazy` instead of `x.d.b.a`.

The object being built changes to `BookingSessionManager`. I still need to check that its constructor takes the same arguments in the same order. The order is Context, ReactiveStore, LoadingState and so on. It also has to accept a `dagger.Lazy` in the position after `AuthService`, because the casts and argument list stay as they are. The Javadoc above the class still refers to a `BookingPresenter` constructor. That wording probably deserves a look, although this change leaves it alone.

Edge cases: the class implements the raw `Provider`, so `get()` still returns `Object`, and callers cast. Each `get()` call builds a fresh manager and calls every provider's `get()` except the hub manager's. The lazy handle is created per call, so memoization holds only within one manager instance, not across calls. Building the factory must stay side-effect free, because the graph may construct factories before dependencies are ready. Other files that construct `SessionPresenterFactory` with `z.a.a` arguments will stop compiling and need updating, along with any remaining `z.a.a` or `x.d.b.a` users.

A test should pin down a few behaviours:
- Constructing the factory invokes no provider.
- `get()` returns a `BookingSessionManager` and calls each plain provider exactly once.
- The notification hub provider is not called during `get()`. It is called only when the lazy handle is first read, and only once across repeated reads.
- Two `get()` calls yield two distinct instances.